TimeoutUrlLoader hands each URL to a fetcher class called j_2, a name that says nothing about what it does. Readers of the loader can't tell what performs the actual HTTP fetch. The loader should refer to the Glide HTTP URL fetcher by its real name, with fetch behaviour and timeout handling unchanged.

Today buildLoadData reads the timeout from the request Options via TIMEOUT, which defaults to 2500. It then returns a LoadData wrapping the url and a new j_2(url, timeout). The import and the Javadoc on TIMEOUT also name j_2. Neither name explains that this is the HTTP fetcher that applies the timeout. The sibling code is being renamed the same way: Volley's JsonObjectRequest, DefaultRetryPolicy, setTag and cancelAll, and FragmentPagerAdapter. So here I point the import, the constructor call and the comment at com.bumptech.glide.load.data.HttpUrlFetcher.

The constructor arguments stay the same (url, timeout), as do the TIMEOUT key and its default, so behaviour should not change. I should still check that HttpUrlFetcher has a (GlideUrl, int) constructor matching the imagemodel GlideUrl type used here. A test should confirm that buildLoadData yields a fetcher with the Options timeout, falling back to 2500 when the option is unset.